The crash-recording path in DelegatingHandler is no longer wanted. While it exists, an uncaught exception makes the crashing thread wait for a queued crash-handling task. That path, and the code that supports it, is being taken out. The handler should keep only the methods that are still in use, such as price formatting.

recordUncaughtException casts the payload to CrashlyticsFileManager and locks on it, so concurrent crashes run one at a time. It calls Objects.toString, reads the thread name and checks Log.isLoggable, but discards all three results. It then runs ThreadChecks.check, takes a timestamp and submits a CrashHandlingTask to the background worker's TaskQueue. The crashing thread blocks in TaskAwaitUtils.await until the task finishes, and any exception from the wait is swallowed. Related crash and config-refresh code is being removed at the same time, so this method probably has no remaining caller. I still need to confirm that with a project-wide search.

I am deleting the method instead of reducing it to a no-op. A stub would keep a method around that casts the payload to one type and leaves a misleading entry point. With the method gone, the android.util.Log and java.util.Objects imports are unused, so they go too. CrashHandlingTask, TaskAwaitUtils, ThreadChecks and CrashlyticsFileManager may now be dead elsewhere, and each needs a look. A test should confirm that the project builds without these references and that the currency formatting still places the symbol before or after the amount as it does today.